In chat, a message that failed to send shows an inline red "retry send" label under the bubble, on top of the retry option already in its long-press menu. The extra label clutters the conversation and overlaps the bubble. Remove it so retry is offered only through the menu. Also, the other person's bubbles should use the same tertiary background as avatar placeholders.

Right now MessageBubble does two things for a failed message. The context menu already adds a retry item when message.status is MessageStatus.Failed, and on top of that a separate Text with chat_retry_send is aligned to Alignment.BottomStart inside the Box and made clickable with onRetry. That puts a second control for the same action over the bubble's bottom-left corner. I am removing the inline Text and keeping the MmContextMenuItem, since the menu is the one place retry should live. After that, the clickable import has no users, so it goes too. The long press on the Column, via detectTapGestures, stays as the way to reach retry.

For colors, incoming bubbles currently use colors.surfaceElevated. I am switching them to colors.backgroundTertiary, the same as the GradientAvatar placeholder fill in this batch, so neutral surfaces match. Own messages stay on accentPrimary. A test should check two things for a failed message: there is no standalone retry text, and a long press still shows the retry menu item and calls onRetry.